The Robolectric tests and the activities refer to the Google Play Games and AdMob SDK types through short, unreadable names such as x4.a_2, m6.g_2 and m6.a_2, and call methods like e(), A() and c(). The code is hard to read and maintain. They should use the real, documented SDK classes and methods (InterstitialAd, LeaderboardsClient, AchievementsClient and the like), with the tests still checking the same behaviour.

Right now GameTest reads the interstitial counter from x4.a_2.shown and the leaderboard score map from m6.g_2.scores. The test checks two things: one more ad is shown after a game that runs to its result, and an earned-coins score of 10 is recorded under leaderboard_earned_coins. The names are unclear and do not match anything a reader would find in the SDK documentation. BaseActivity and GameActivity use the same kind of names for the fields and calls, for example interstitialAd.e(this), mGoogleSignInClient.A() and MobileAds.a(this). So I am moving the whole set over together. If I renamed only the tests, they would no longer line up with the types the activities hold.

In this test I only switch the references to InterstitialAd.shown and LeaderboardsClient.scores and add the imports for those two types. The assertions keep their meaning: the shownAds baseline is read before play(), the count must be baseline plus one afterwards, and the score must be Long.valueOf(10). Those static shown, scores and unlocked fields are probably supplied by test doubles of the SDK classes, and I still need to check where they live. The same swap is needed in BuyCoinsTest and VideoPlayerTest, which use AchievementsClient.unlocked. The activities move to AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, show(), and Games.getAchievementsClient and Games.getLeaderboardsClient.